The real-time fund-flow table adapter and its update task take a generic table data model. A table-specific data holder now carries each window of rows: field ids, cell text and colors, row count, offset and total count. The adapter and update task should accept and expose that type. Calls should also follow the renamed string helper for splitting a sign off a numeric value, so the table keeps building and rendering correctly.

Right now JiShiTableAdapter keeps a TableDataModel in its data field, and getData and setData use that type. JiShiTableUpdateTask stores a TableDataModel too and takes one in its constructor. The adapter reads cells through data.getValueAt(datapos, fieldId), for example the 34313 field when showPrice is false. The JiShiTableData holder offers the same getValueAt(row, columnId) lookup, returning "--" for a missing cell, and also getColorAt. So swapping the field, getter, setter and task types should leave the call sites unchanged. I'm changing the declared types instead of adding a conversion layer, because the task hands data straight to the adapter and one type end to end is simpler.

The sign-splitting helper on StringUtils is now splitSign rather than extractSign. Both numeric-field paths in getView need the new name, with the same (columnValue, b) arguments. Other callers of setData and of the old type probably need a look too. A test should check three things: a missing field renders "--", a row index outside the row count falls back to "--", and numeric cells still split their sign into sign_content.